EventBus request codes such as 100003, 100007, 100008, 100009, 100012 and 100045 are written as bare integers in every screen, adapter and view model that posts or handles them. Nothing ties a poster to its subscriber, so a typo or a mismatched number fails silently. Each code should be defined once under a meaningful name, and posters and subscribers should refer to that shared definition.

RegionDetailActivity switches on three raw literals. 100009 is the sticky RegionDetailEvent that tells it which area to show. 100003 passes an MQTT message to mViewModel.handleMessage. 100007 rebuilds currentAreaDevice from Constants.deviceList. After a rename it posts 100007 again itself, sticky. The same numbers are repeated in AddDeviceToRegionActivity, AddRegionOrDeviceActivity, EditRegionActivity, FindDeviceActivity, ScanQrcodeActivity, RegionAdapter and FindDeviceViewModel. The only link between a post and its case label is that two people typed the same digits.

Constants already holds shared state such as areaList and deviceList, so I'll add named static final ints there. The switch statements need compile-time constants, so they must be static final. The names are EVENT_GET_MQTT_MESSAGE_CODE, EVENT_AREA_CHANGE_CODE, EVENT_DEL_AREA_CODE, EVENT_ENTER_REGION_DETAIL_CODE, EVENT_CHANGE_DEVICE_STATUS_CODE and EVENT_JUMP_DEVICE_INFO_CODE. I'm choosing this over an enum because the event classes carry an int request code, and an enum would mean changing every event constructor. Each constant keeps its old value, so behaviour, including the sticky delivery, stays the same. Files that don't yet import Constants need the import. Any subscriber in the files not covered here that still uses a literal should also be switched over. A simple test would assert the constants' values so nobody renumbers one by accident.